The Wi-Fi printer watcher only counts a printer as present if it accepts a connection on one fixed print port. Printers set to listen on a different port are reported as unreachable and monitoring stops, even when they are on the network and working. The check should confirm the printer's address answers at all, whatever port it uses.

Right now the probe opens a fresh Socket and connects to the IP on the hard-coded PORT within CONNECT_TIMEOUT_MS, then closes it. It treats IOException or IllegalArgumentException as failure. The class comment says the same thing: it watches the printer by reaching its print port. That is the cause. A printer that accepts print jobs on any other port fails the probe, the thread reports 162 and ends. I could take the port from the caller, but the watcher only needs to know the host is alive, not that one service is up. So I'll resolve the address with InetAddress.getByName and call isReachable with the same timeout. That removes the socket, its close-in-finally, and the imports it needed.

A null ip still returns false before anything runs. An unknown host shows up as UnknownHostException, which is an IOException, so catching IOException alone is enough. I'll update the log text and the class comment to say "ping". The 161/162 messages and their "Ip" and "Port" bundle keys don't change. A test should pin that a printer listening on a port other than PORT, for example a loopback server on an ephemeral port, produces 161 and not 162. A missing ip should still produce 162.